When the server sends back a body that isn't valid JSON, or an empty one, while the ID number is being saved, the screen crashes. Show the usual network-failure toast instead and keep the user on the screen so they can retry.

Today the success callback in AlertIDNumActivity feeds the raw response straight into Gson to get a BaseEntity and then calls entity.getCode() at once. Malformed input makes Gson throw a JsonParseException, which nothing catches. An empty body makes fromJson return null, so the getCode call throws a NullPointerException. Either case crashes the activity. A proxy error page or a truncated body is enough to trigger it.

I'll wrap only the parse in a try that catches JsonParseException and treats it as a null entity. Then one null check covers both paths and shows the existing default_toast_net_request_failed string before returning early. I'm not catching Exception broadly, because that could hide real bugs. Returning early also means the cache write and the rest of the "200" handling never run on a bad response. A test should feed garbage, an empty string, and a valid non-200 body. It should assert no crash, the right toast, and no cache update.